The player/cover-image binding looks up its child views through a project-local `ViewFinder` helper. Other bindings for player and story screens are moving to the standard AndroidX view-binding lookup. This binding should use that same helper, so view lookup is consistent and the custom helper can eventually go away.

Today PlayerBinding resolves two required children, the cover image under id 2131363975 and the PlayerView under 2131364892, by calling `ViewFinder.findChildViewById(root, id)` from `views.ViewFinder`. The bindings elsewhere each import their own variant (`viewlookup.ViewFinder`, `app.views.ViewFinder`, `BindingUtils.ViewFinder`), and those are being switched to `androidx.viewbinding.ViewBindings`. I want this one to match. `ViewBindings.findChildViewById` has the same shape, root plus id, so swapping the import and the two call sites is enough. The lookup order, null checks and explicit casts stay as they are. Because the cover image is still checked first, a missing-both case still reports the image.

Whether `views.ViewFinder` has other callers still needs a look before it can be deleted. The viewbinding artifact must be on the module's classpath, probably already true given the sibling bindings. A test should bind a layout missing each view and confirm that the error names the expected id. It should also confirm that a complete layout binds both fields.